The promo bingkisan list shows wrong state after scrolling. A row whose item has no old price can still show a struck-through old price left over from an earlier item. A row whose buy button was hidden at bind time, for example because the item was already in the cart, has no working buy tap when the button shows again later, such as after the quantity picker is brought back down. Rows bound after the button height is known also keep re-running their layout callback on every layout pass. Each row should reflect only its own item, and buy should always work.

Today `onBindViewHolder` sets `priceTextOld` visible and struck through when there is an old price, but it has no other branch. A recycled holder therefore keeps the previous item's old price showing. The fix is to hide `priceTextOld` whenever that condition fails, guarded by a null check since the view may be absent in some layouts. The buy click listener sits inside the `buyLayout.getVisibility() == View.VISIBLE` check. When the cart check hides the buy layout, no listener is set for this item. If the button later becomes visible, probably when the picker reaches 0, tapping it does nothing or runs a stale listener left from another item.

I could attach the listener wherever the buy layout is made visible. Setting it on every bind is simpler and does no harm, because a listener on a hidden view never fires. So only `numberPickerLayout.setVisibility(View.GONE)` stays under the visibility check, and the `setOnClickListener` call moves out of it. Another adapter has the same structure and gets the same restructuring. Anything else that toggles `buyLayout` visibility still needs a look.

The `onGlobalLayout` listener on `imageView` removes itself only in the else branch, where it measures the height. When `isButtonHeightDeclared()` is already true, the listener stays registered and reapplies the stored height on every layout. Because holders are rebound, these listeners pile up on the same view. I will remove the listener at the start of the declared branch too, so that each bind applies the height once, and I will update the comments on both the listener and the buy block to match.

Tests should check three things. A holder rebound from an item with an old price to one without hides `priceTextOld`. A row bound while in the cart has a working buy click once `buyLayout` is shown. The layout listener runs only once per bind in both branches.